The query model classes set their error codes as raw numbers: 4000024 for a bad request and 4000012 for a failed collection when the device returns a non-numeric error. These magic numbers repeat across many query classes, which makes them hard to read and easy to get wrong. Each should refer to one named error-code definition. The values returned to callers must stay the same.

In QueryRemoteBackupProfiles the request check fails when req or req.getMeId() is null. In that case the code logs an error and sets 4000024 on queryProfileNameRsp. When the collection returns an error, a numeric errCode is passed through with Integer.parseInt, and anything else falls back to 4000012. The same two literals show up in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryVsiNaMa, the PTN VSI MAC queries and others. So the problem is duplication and poor readability, not wrong behaviour.

The model package already has ErrCodeBean, and it should hold INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. That needs a check: if the constants are missing, they have to be added with exactly 4000024 and 4000012. I'll reference these shared constants instead of adding a local constant in each class, so there is one place that defines the codes. I'm only swapping literals for constants and adding the import. The numeric pass-through branch stays as it is. A test should pin the behaviour: a null meId should yield 4000024, and a non-numeric device error should yield 4000012.